Screen dimensions in ScreenDimens are being exposed as plain properties rather than functions, so code that still calls screenWidth() no longer fits the shared API. The store tabs fragment's page-change listener must read the screen width the new way so it builds and scrolls as before.

The TabPageChangeListener inside StoreTabsFragment sets up its scrollFactor once, from ScreenDimens.screenWidth() converted to a float. ScreenDimens now offers screenWidth, screenHeight, statusBarHeight and cellsPerRow3 as properties, and other callers such as CardLayoutResizer and PlayerCellAdapter are moving to property access. The function form here is the call site that stops matching. The fix is to read ScreenDimens.screenWidth directly and keep the toFloat conversion, so the value and the way onPageScrolled uses it stay the same. A functional wrapper, the Screen object's width(), does exist, but ScreenDimens is what this file already imports, so going straight to the property is simpler.

I am also importing ReloadAndFadeInAction next to reloadAndFadeIn. It is probably needed where the fragment reloads and fades in content, though I should confirm it is really used so there is no dead import. For tests: the tab scroll offset should still match the screen width in pixels, and the file should compile against the property-based ScreenDimens.